After the OTP request completes, the OTP screen is meant to count any stored, non-empty UNIONURL as success. The emptiness check compares strings by reference, though, so an empty value can slip through as success. The check should reflect the actual stored content.

In setOnSucceeded, the OTP screen reads UNIONURL from SharedPrefUtil and treats it as success when it is not null and is != "". That second comparison is a reference check in Java. An empty string read back from preferences is probably not the same object as the literal. So an empty UNIONURL would likely pass and hide the progress bar as a success, instead of showing RESPONSEERROR and keeping the screen. I'll replace it with a content comparison, negated equals(""), and keep the null check first so the equals call never runs on null. I'll also update the comment to say "non-empty".

RegisterActivity has the same pattern on HASHKEY, so it gets the same fix. A test should store an empty UNIONURL and confirm that the error path runs. It should also confirm that null still fails and that a real URL still succeeds.